Editing an existing task is unreliable. Re-saving without touching the dates loses the loaded start and end times. A stale temporary recording may still go up with the form. After one submit, the submit button stays dead and greyed until the screen is reopened.

When an existing task bean loads, the screen only writes the start and end times into the startTime and endTime labels. The start_time and end_time fields that the submission probably reads stay empty unless the user picks new dates, so I will assign both from bean.getStarttime() and bean.getEndtime() at the same point. In the branch that does not upload a new recording, upload_map.remove is called with the hard-coded ValuesH.ZTWBFilePath + "/record". I will key the removal on the temp-file path from RecordUtils instead, so the key matches wherever the recorder actually writes. I still need to check that getTempRecordFile returns exactly the string used as the map key; otherwise the temp part stays in the upload. The record_path removal stays as it is.

Submit is probably made unclickable and recoloured when the request starts. onPostExecute dismisses proDialog and then checks the result, but does not restore submit, so after a failure the user cannot retry. I will restore clickability and a transparent background right after the dismiss, before the result is checked, so it runs on both "fail" and success. A test should edit a task, save without changing dates, and check the sent times. It should also submit without a new recording and confirm no temp record part is sent, then force a failure and confirm the button works again.